The legacy vehicle selection sheet has fallen behind the shared vehicle adapter and analytics tracker. It still assigns listener fields, calls a refresh method and uses a screen-name helper that those classes no longer expose under those names. The sheet should build and behave as it does now. Tapping a vehicle, tapping the add footer, redrawing the list and logging the screen view should all keep working.

Right now the sheet wires its adapter through clickDispatcher and longClickDispatcher. The first is a ContextActionDispatcher with kind 27, the sheet and the context. The second is an ActionDispatcher with kind 11. After setItems it calls vehicleAdapter.refresh(), and it logs the screen through AnalyticsTracker.resolveScreen. Other screens are moving to one adapter vocabulary: VehicleModelYearActivity now sets contentClickListener, and RenavamClickListener and the magazine handler call AnalyticsTracker.getScreenName. So this sheet is the part that no longer matches. I'll point content taps at contentClickListener and the add-button handler (kind 11) at footerClickListener. That keeps each kind on the same target it has now, only under the name the adapter expects.

The context-aware dispatcher becomes app.dispatch.ActionDispatcher with the same three arguments. I'm writing it fully qualified because the unqualified ActionDispatcher already in scope is a different class, and an import would clash with it. The refresh call becomes notifyDataSetChanged(). The ordering stays as it is: setItems first, then the redraw, then the footer only when there are vehicles. show() still runs even when the list is empty. The sheet's comment still says "refresh", which is fine as a loose description. A test should check that a vehicle tap reaches dispatcher kind 27 with the context and a footer tap reaches kind 11. It should also check that the list redraws after setItems, that an empty list gets no footer, and that the screen name is built from screen_vehicle_selector with a null prefix.